TMenu attaches its scroll bar to the parent component, and detaches it, from several separate places: the parent-setup path, add and remove. This is duplicated and can leave the scroll bar attached twice or in a stale state. The scroll bar's link to the parent should be handled in one place only.

Right now, after the layout sequence of setMinimumComponentBounds, setMenuLayout and setTComponentPositions, three places touch the scroll bar's parent. The parent-setup path calls scrollBar.setParentComponent(parentComponent) whenever usingScrollBar is set. add does the same, but only when parentComponent is non-null. remove records wasUsingScrollBar first and calls scrollBar.removedFromParent() when the flag goes from true to false. Each caller keeps its own copy of this bookkeeping. If the layout code also attaches or detaches the scroll bar as usingScrollBar changes, and I suspect it does, the scroll bar is registered twice. The removal check also misses the case where the scroll bar becomes needed again.

I plan to delete all three blocks and the wasUsingScrollBar local, and let one place own the scroll bar's parent link. Before I do, I need to confirm that setMenuLayout, or whatever sets usingScrollBar, really attaches and detaches the scroll bar. Otherwise it would vanish from the parent. listenAfterScrollBar stays where it is. Tests should cover four cases. Adding enough items to overflow shows the scroll bar exactly once. Removing items until it is no longer needed removes it. Adding items again brings it back. Adding items before a parent is set and then setting the parent attaches the scroll bar correctly.